The delay-power-down client facade exposes methods with stray numeric suffixes, such as isPowerOn4 and notifyPoweredOn4, and calls underlying client methods that also carry suffixes. These names are confusing for callers. The public API should use the plain names, with tests updated to match.

Today DelayPowerDownClientFacade in BarcodeDelayPowerDown offers isPowerOn4, notifyPoweredOn4, notifyPoweredDown4, notifyPowerDownDelay4 and notifyPowerDownDelayCancel4. The engine test also calls setPowerDownDelayTimeByMs4. Each facade method forwards to a DelayPowerDownClientBase method with a "2" suffix. Why the suffixes exist is unclear. They carry no meaning, and callers have to remember which number goes with which layer. I'll rename the facade methods to their plain names and have them call plain-named methods on the client base. That means the client base and anything that implements or calls it need the same rename, and I still need to check those other files. Adding plain-named aliases instead would leave two names for each method, so a clean rename is better.

Behaviour must stay the same. Each method is still synchronized, still checks that a client is attached, and still catches RemoteException and IOException. The BarcodeEnginesTest case keeps its checks with the new names. It polls isPowerOn until the result is non-null. It then expects FALSE, then a true result from notifyPoweredOn, then TRUE. Finally it expects setPowerDownDelayTimeByMs(800) to return 800 and the server side to record 800.